The international flight screens still use the app's own copies of the logging and shared-preferences helpers, MyLog and SPUtils, from com.zenvevan.melvelin.util. These are now duplicated by the shared core library. Switch the passenger-info screen, and the rest of the international flight flow, to the library helpers. One helper should be used everywhere, and the stored search values should keep being read the same way.

The passenger-info activity imports MyLog and SPUtils from the app's util package. In doBusiness it reads the adult and child limits with SPUtils.get("IntlAdultQuantity", 0) and SPUtils.get("IntlChildQuantity", 0) and casts each result to int. A limit of 0 blocks adding that passenger type. The query activity writes these keys, and the booking activity and the query-list presenter read them. That makes the move cross-cutting. If only some classes switched, reads and writes would pass through two different helpers. They could end up pointing at different preference stores, and the quantities would silently fall back to 0.

So I am moving all of them together to com.lib.app.core.tool.SPUtil and MyLog. In this file the work is the imports plus the two get calls, with the keys, defaults and int casts left exactly as they are. I still need to confirm that SPUtil.get returns boxed types the same way, so the (int) casts still hold, and that it uses the same preference file. A test should check that quantities put by the query screen are read back unchanged here.